Saving a delivery address in the address screen can crash when the user has a character address record that exists but has no address inside it. Separately, picking a contact for the phone field can leave a database cursor open. Saving should work either way, and the cursor should be released.

When the save button builds the SetCharacterAddressBean, it reuses the existing address id only if characterAddress is not null. The server probably can return a characterAddress whose getAddress() is null, and then characterAddress.getAddress().getId() throws a NullPointerException. I'll widen the existing guard so a null inner address also falls back to an empty id, which already means "new address" on that path. That is smaller than reworking how characterAddress is loaded, and it keeps the current behaviour for the normal case.

In the contact-picker result handling, the cursor is read inside a branch that appears to depend on a condition beyond the cursor being non-null, probably moveToFirst(). When that condition fails, a non-null cursor is never closed. I'll add an else branch that closes it when it isn't null. I still need to check whether the success branch closes its cursor. Tests should cover saving with a null inner address and picking a contact that has no rows.